The bus component layout and its React package need to build and work against React Native 0.20.1. Today the layout's code that pushes its measured content size to React Native relies on APIs that 0.20.1 lacks: `updateNodeSize`, Yoga values, direct shadow-node access through the UI implementation, and a generic shadow-node type. The package also does not answer everything 0.20.1's `ReactPackage` asks for. The wanted outcome is that the component still grows to its content's height while keeping its width style, so that bus content embedded in a React Native page is laid out correctly on this version.

Today, when the content size changes, the layout posts a runnable to the native modules queue. That runnable looks up `UIManagerModule`, reaches into the UI implementation through an accessor chain, `x().e(getId())`, whose meaning is unclear, and uses it to get the shadow node and save its width style as a `YogaValue`. It then calls `updateNodeSize` with the content's width and height. Because that call overwrites the width, it puts the saved width back afterwards, switching on the unit to choose between auto, point and percent. The `shadowNode` field is also typed as `ReactShadowNode<ReactShadowNode>`.

None of this exists on React Native 0.20.1. There is no `updateNodeSize`, no Yoga, and no way in from the UI implementation, and the shadow node is not generic. I could try to find some other path into the shadow node registry, but 0.20.1 keeps its nodes to itself. The public route is `updateView`, which sends a style map the same way JS does. So I send only `height` in a `JavaOnlyMap`, keyed by `BusReactComponent.MODULE_NAME` as the class name, and then call `onBatchComplete` so the batch lays the nodes out and updates the views. Since I never touch the width style, the whole save-and-restore dance around the width goes away. That also removes the unit switch and the `YogaValue` and `UIImplementation` imports. The width value from `getContentViewWidth` is no longer sent at all. The field becomes a raw `ReactShadowNode`.

The main edge case is units. Styles coming from JS are in dp, but `getContentViewHeight` returns pixels. Passing pixels straight through would make the view too tall by the density factor, so I convert with `PixelUtil.toDIPFromPixel` and cast to double. I also need the class name passed to `updateView` to match the view manager's registered name. It is probably "SAKBusComponent", which is the name the package test expects, but I should confirm that `MODULE_NAME` holds it. Calling `onBatchComplete` from the native modules thread looks like how 0.20.1 flushes a batch, though it is worth a look that nothing else on that queue depends on batch boundaries.

Beyond this file, 0.20.1's `ReactPackage` asks for `createJSModules`. `BusReactPackage` has to implement it, and since we have no JS modules it can return an empty list. Other files that use the generic shadow node type or the newer APIs probably need the same treatment.

A Robolectric test should pin down the package wiring. It should check that the service registry, looked up under "sakbus", yields exactly one builder with one package. That package should give a single `BusNativeBridge` named "SAKBusBridge" and a single `BusReactComponent` named "SAKBusComponent" whose shadow node instance is an `MRNShadowNode`, and `createJSModules` should be empty. It would also be worth checking that the height sent to `updateView` is in dp rather than pixels.